The home page test never checks the "animation_tnumb_scroll" shop setting or paging of the Newest widget. Once a user scrolls past the tenth product, the next page should load and the new thumbs should slide in. Nothing guards this today, so a regression in paging or the slide-in animation would go unnoticed.

The home page test currently just calls start() and then checks the widget titles and their order. I want the same test to also cover the scroll animation and paging in the Newest row. The fake shop defaults don't enable "animation_tnumb_scroll", so I set it to true with shop.setConfig. I also set the third home_widgets row's limit to "13" so there is a second page to fetch. Both calls return the previous values, and I restore them in a finally block once start() and the scroll checks are done. The other tests in the suite then see the normal seed, as the checkout and product page tests do with their own config overrides.

Within the try block, I find the Newest widget's infinity_rv by its title, scroll to position 9, and wait for the adapter to reach 13 items. Then I scroll to position 12 and wait until some child has a non-null animation. After that I scroll back to 0 so the rest of the test still sees the top of the home page. The waits should fail clearly if paging or the animation breaks.